The view holders pass their data to data binding using hard-coded integer ids such as 4 and 11. Those numbers depend on the generated binding ids and can silently point at the wrong variable when layouts change. Every holder should bind by the named variable instead.

Right now ServiceHolder's onBindViewHolder calls mHolderBinding.setVariable(4, node), and the other holders do the same with 4. RecommendHolder also uses 11 for needHead. Data binding assigns these integers from the set of variable names across the project's layouts. So if a variable is added or renamed anywhere, the numbers can shift. The call then binds the node to some other variable or to nothing, and setVariable probably just returns false with no error.

The fix is to import the generated BR class from com.zenbefen.android.chinablue and pass BR.data, or BR.needHead in RecommendHolder. ServiceHolder already calls the typed setGetMore. A typed setter for the data would work too, but the holders that go through the base binding type need the generic setVariable, so I'm keeping BR ids everywhere for consistency.

The same replacement is needed in every holder that uses the literal, including ones I haven't opened yet. The layouts for these holders still need checking to confirm they declare a variable named data. A test should confirm that each holder's setVariable call returns true and that the layout shows the node's fields.